The codebase refers to the reusable mutable block position and the compound NBT tag under several inconsistent names. The same concept is called MutableBlockPos in one place and MutablePosition in another, and the tag type is NBTTagCompound. The fill/clone command should use the same unified names for the position and the compound tag as the rest of the project, so readers and callers meet one consistent vocabulary.

In the fill/clone path of FillCommand, two mutable positions are allocated once and reused for every cell of the triple loop over z, y and x within the source box. When both the source and destination have tile entities, each one is written into a fresh compound tag. Three position keys are stripped through Messages.STRINGS lookups, and then the contents are compared. None of that behaviour needs to change. Only the type names do: the positions become the shared integer vector type, and the tags become the renamed compound tag class. The same rename is happening across tree and cave generation, biome code, colour smoothing, block traversal and the tag-type callable. This file has to follow, or it will stop compiling.

I keep the single allocation of each position outside the loops, so the rename adds no per-cell objects. I also keep the three removeTag calls as they are. Still to check: getTileEntity and the position setters must accept the new type, and writeToNBT must take the renamed tag. A test should confirm that filtered cloning still compares tile entity contents and ignores their coordinates.